Our dialog fragments make their window backgrounds transparent with bare literals like `new ColorDrawable(0)` or `0x00000000`, written differently from file to file. The intent is not obvious at a glance. Each dialog should state plainly that its background is transparent, written the same way everywhere, with no change in how anything looks.

In InputSaasPayPwdAlertFragment the dialog setup gets the window's attributes and sets gravity to CENTER_VERTICAL and width to MATCH_PARENT. It then calls `window.setBackgroundDrawable(new ColorDrawable(0))`. Zero is fully transparent ARGB, so the behaviour is already correct. The problem is readability. Sibling dialogs write the same thing as `0` or `0x00000000`. One even carries a comment explaining that 0 means transparent, which is a sign the literal doesn't speak for itself. I'll use `Color.TRANSPARENT` and import `android.graphics.Color`.

`Color.TRANSPARENT` is the framework constant and has the same value, so rendering stays the same. I'd rather do that than add a project-level constant or helper, since the framework name is already clear.

For consistency, the same swap goes across the other dialog fragments, including the `webView.setBackgroundColor(0)` call in HomeWelfareDialogFragment. Other files using bare zero colors probably still need a look.

There is no new behaviour to test. The check is that the code compiles and the dialogs still show without an opaque window background.